The profile picture chooser fragment on the account settings screen keeps listening for profile-updated messages on the bus after its view is gone. Once the screen is closed, it should stop receiving them, so closed screens are not kept alive or updated.

Right now ChooseProfilePictureFragment registers itself for AccountSettingsScreenController.ProfileUpdatedMessage every time onCreateView runs, and nothing ever unregisters it. A destroyed fragment therefore stays referenced by the Bus singleton and can still get profile updates for a view that no longer exists. Because registration happens per view creation, the matching place to undo it is onDestroyView, not onDestroy. That way each view's registration is paired with its own teardown, even when the fragment instance outlives its view. I unregister before calling super.onDestroyView. I haven't checked whether the bus tolerates the same handler being registered twice, so I keep the pairing strict.

The same leak exists elsewhere and gets the same fix. SlidingMenuHelper needs an onDestroy that AndroidMainScreen calls. MediaBaseThumbnailView should register on attach and unregister on detach. A Robolectric test opens home and the account screen, destroys both, and then checks through reflection that the bus holds no handler from these classes.